The promise-taking form of listing recordings is broken. It ignores the folder argument and instead casts the promise itself to a string, which fails. It also never resolves the promise. It should read the folder from its arguments and resolve the promise with the same file list that the synchronous listing returns.

Right now `ListRecordingsVoidFunction43.invoke` treats the `Promise` as the folder path through a cast to `String`. That cast can only throw. The `os` argument array is left unused, and the computed list of per-file maps is thrown away because nothing passes it to the promise. The fix is to take `os[0] as String` as the folder and wrap the whole sorted, mapped and flattened chain in `promise.resolve(...)`.

Because the null fallback now sits inside a call whose parameter is `Any?`, `emptyList()` can no longer infer its type. It has to be written as `emptyList<Map<String, Any>>()`. The `require(root.isDirectory)` check stays, so a missing folder still throws "Recording folder not found" rather than rejecting the promise. That behaviour is probably worth a look later, but I'm not changing it here.

In the module test, I'll call the function with the session path and a small `Promise` stub that records the resolved value. I'll then assert that the value equals the list from the synchronous `listRecordings` call, so both forms are pinned to identical output.